The test that opens the user's friends list and checks the default head pictures has a flaw. It sleeps for a fixed second and then idles the main looper before asserting. On a slow machine, a picture load can still be running when the assertion happens, so the test passes without proving anything. On a fast machine it wastes a second. The check should wait until any picture loading has really finished, and then assert that the default pictures are still shown.

Right now the test waits for two friend rows and takes the view of the first row. It then calls Thread.sleep(1000) and idles the main looper before asserting that both the home icon and the row icon are still backed by mc_forum_head. The sleep is a guess. The point is to show that no real avatar replaced the default, and that only holds if every load that could replace it has finished. A fixed delay cannot promise that.

The pictures load on AsyncTask's shared pool, so I will cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. I will use the test's existing await helper with a Callable that returns true once getActiveCount() is zero and the queue is empty. That waits exactly as long as the work takes, instead of a fixed second. A narrower signal would need hooks in production code, so I prefer this. I drop the explicit looper idle, on the guess that await already pumps the main looper; I still need to confirm that. Both the active count and the queue have to be checked, because a task can sit queued while nothing is active. getActiveCount is approximate, so a race is possible but unlikely. The assertions themselves stay the same.